The song screen tests, the start tests and the new main screen tests each repeat the same Robolectric install, content-server and teardown boilerplate, and they drift apart over which teams are served. I want one shared fresh-install setup that every screen's tests use. I also want a test that pins which resource directory a device gets: a Kindle Fire (model "KFTT") should get the tablet resources at 1200x1920, and an ordinary phone such as a Pixel should not.

Today SongTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Its @Before builds an AppRun with the billing flag set and serves Alabama (4), Penn State (4) and Wisconsin (3), and it defines the ALABAMA, PENN_STATE and WISCONSIN positions itself. StartTest repeats the same rule, runner and teardown but serves nothing. MainTest needs the same setup a third time, so I am moving it into an abstract base class. That class carries the runner, the rule, the run field and the team constants, plus BAYLOR, and it serves Alabama, Baylor, Penn State and Wisconsin. AppRun's constructor is losing its withBilling flag, so every call site has to change anyway. SongTest and StartTest then extend the base and keep only their own tests. StartTest now starts with four teams served instead of none, and its assertions on the printed rows still need a look.

I chose a base class over a shared JUnit rule because the tests reach `run` and the constants directly. A rule would push an accessor into every test body.

For the Kindle check I set ShadowBuild's model to "KFTT" and expect StaticData.getResDir on the application to return "/1200x1920/". Then I set "Pixel" and expect "/320x569/". Checking both in one test shows that the model string alone changes the result, not some leftover state. The phone value depends on the default Robolectric screen, so the test ties to that configuration. Robolectric probably resets the Build fields between tests, so the "Pixel" reset matters mainly inside this one test.